The network's About page is only a placeholder that shows its title. It should show a real page with the title and then a carousel of the bundles the network sells. When the network sells no bundles, the carousel should not appear. Users cannot currently see what the network offers from that page.

Today SpaceAboutNavigationBuilder routes any target that is not a SolmeBexImpl to a PlaceholderFragment. That placeholder gets only the screen_network_about string, so there is nothing on the page but a title. FragmentNavigator.showSpaceAbout also falls back to a placeholder via show(...) when it routes to the network About. I am giving the network About page a real fragment, NetworkAboutFragment. It shows the title, then a container that holds a spinner placeholder, and fills it through ConsumerDispatcher from a new NetworkPresenter.getBundles call. I have to send both entry points to this fragment, or each one would show a different page. Once the builder no longer refers to PlaceholderFragment, MNString and R, I drop those imports.

The empty case matters most. When saleBundles is empty, the carousel container, which is the second child of body_container, should be GONE. Tests should pin two things. Tapping "Syrino Community" shows "About the network" and, once the looper idles, "Space Pass". A network with its bundles cleared leaves the carousel hidden.